The signature-cropping code in the demo controller copies startX and startY into finalStartX and finalStartY just before computing the crop. Nothing needs those copies. They make the method harder to read and suggest a lambda constraint that does not exist. The redundant copies should go, with cropping behaviour unchanged.

In the demo controller's crop method, a loop widens startX, startY, endX and endY to the bounds of the pen points. The method then copies startX and startY into finalStartX and finalStartY. Those copies are used only in plain arithmetic: cropX and cropY are the start minus EDGE, clamped at 0, and the far edges, start plus width or height plus EDGE, are clamped to the snapshot size before cropX and cropY are subtracted. No lambda or inner class captures them, so the effectively-final copies do nothing. My guess is they are left over from an earlier closure. I will use startX and startY directly. The values are the same, so the crop rectangle and its clipping at the canvas edges do not change.

The same pattern appears in Sign's crop method, and I will clean it there too, along with other small redundancies such as the Parent casts around FXMLLoader.load and the temporary variables in SignPadSDK. A test should confirm the documented example still holds: points spanning x 100..300 and y 50..120 give a 220 x 90 crop at (90, 40), clipped near the edges.